Several list adapters in the app's editing screens (the princess dress-up screen, the card maker, the backdrop list and others) pass the data-binding variable ID as a bare integer, 14, when they are built. That number only works as long as the generated binding ID for the item's viewModel variable happens to be 14. Adding or renaming a binding variable anywhere can shift it, and the item rows then bind nothing or the wrong thing without any build error. The screens also call the QMUI display and status-bar helpers through import aliases that hide which library class is used. The wanted outcome is adapters that always bind the correct variable, and helper calls that read as what they are.

In PrincessActivity I build three CommonAdapter instances: shapes, clothesColors and hairColors. Each gets an item callback, a click listener such as PrincessShapeClickListener, ClothesColorClickListener or HairColorClickListener, and variableId = 14. The other screens follow the same pattern. CardActivity passes 14 positionally for its shape and color adapters. BackdropListFragment passes 14 to both its outer category adapter and the child item adapter it builds on each bind. The 14 is meant to be the BR field for the variable the item layouts declare, which is probably `viewModel` given how the adapters are used. Nothing in the code ties it to that.

The cause is simply that the ID is hard-coded. BR constants are generated from every binding variable name in the module, so their values depend on all the layouts together. A new variable whose name sorts earlier can move `viewModel` off 14. The adapter would then call setVariable with an ID the item binding doesn't know, and it fails quietly. The fix is to reference BR.viewModel directly, importing com.elvadex.immersebook.BR next to R. The compiler then tracks the value for me.

I could add a shared constant or a small adapter subclass that supplies the ID. That adds one more indirection over something BR already names. The adapters also differ in layout and listener, so a subclass doesn't collapse much. Using BR.viewModel at each call site keeps the constructor calls as they are and changes only the argument. In CardActivity the ID is positional and in PrincessActivity it is named, and I leave each call in its existing form.

While I'm here, I'll drop the `QMUIDisplayHelper as DimensionUtil` alias in PrincessActivity, CardActivity, FreeDrawActivity and MuYuClickLambda. I'll also drop `QMUIStatusBarHelper as ActivityHelper` in BackdropListFragment. The alias names suggest project utilities, but they are QMUI classes, and grepping for dp2px usage is easier with the real name. The dp2px calls keep the same arguments, including the negative 10dp right margin on rbHair and the 2dp top and bottom margins. Margins computed from marginStart and marginTop stay the same, so layout behavior is unchanged.

One edge case is a layout whose item variable is not named `viewModel`. In that case BR.viewModel would still compile, because some layout declares it, but binding would fail at runtime just as before. So I need to check item_shape, item_draw_color, item_market_backdrop and item_backdrop_listview. Each should declare a variable named viewModel. The hidden files in this change probably include other adapters using the same literal, and every remaining 14 passed as a variable ID should go.

For testing, a build proves BR.viewModel resolves. The useful check is behavioral. Open the princess screen and confirm shape and color rows render their data and respond to clicks. Do the same for the card maker's shape and color lists, and for backdrop categories with nested items posting EditStickerBgEvent. An instrumented test that inflates an item binding and asserts setVariable(BR.viewModel, item) returns true would pin the contract down.